The notification popup binding, like the other binding classes in the databinding package, depends on unclear helper packages (I5.ViewBindings, P2.ViewBinding) and a findOptionalView lookup instead of the standard AndroidX view binding library. Those helper packages should be dropped in favour of the standard AndroidX ones, so the bindings build against the normal library and read like ordinary view binding code.

Today LayoutCustomNotificationPopupBinding imports ViewBindings from I5 and ViewBinding from P2. It finds dayBeforeYestTV, todayTV and yesterdayTV with ViewBindings.findOptionalView and breaks out of the missingId block at the first one that comes back null. The class's own logic is fine. The trouble is that it is tied to helpers whose names are unclear, and some of the sibling bindings use a different set: c_2.o with a_2, ViewFinder with LayoutBinding, ViewLookup with LayoutBinding. I want every binding on androidx.viewbinding, using ViewBinding for the interface and ViewBindings.findChildViewById for lookups. That matches what generated view binding code normally looks like and removes these scattered helpers.

The only edits in this file are the two imports and the three lookup calls. The casts, the null checks and the order of the checks all stay as they are. I expect findChildViewById to return null for a missing child the same way findOptionalView does, but I should confirm that, because the missingId error path depends on it. The custom helper classes can probably be deleted once nothing references them, which still needs checking. A test should bind a layout that is missing todayTV and assert that the error names that id. It should also check that a complete layout binds all three views.